The shared Kotlin text utility object in app.text is called TextUtils2. The name says nothing about its purpose and looks like a leftover duplicate. It should get a clear, descriptive name. Every caller across the app has to keep working: form calculations, survey validation messages, helpdesk and product lists, report totals, locale handling and notification channel names. Decimal formatting, localized labels and capitalization must behave exactly as they do now.

FormAdapter uses TextUtils2.formatDecimal in two places when it recomputes a calculated field. First it formats the value that ExpressionEvaluator.evaluateNumber produces before storing it in values. It then formats that already-formatted string again when it pushes the result into a matching EditText. Other classes call getLocalizedOrDefault, toTitleCase and capitalize on the same object. The "2" suffix is unclear, so I'm renaming the object itself to TextHelper and updating every call site. I'm not adding a typealias or a deprecated forwarding object. A leftover alias would let new code keep using the old name, and all the callers are inside the project anyway.

This is purely a rename. No logic changes, and the double formatDecimal call in FormAdapter stays as it is. The Java callers depend on @JvmStatic to reach the members as TextHelper.formatDecimal and so on, so the annotations have to move with the object. TextUtilsKt in app.text2 is a separate file and stays untouched. Beyond the files I know about, I still need to search the whole project for any remaining TextUtils2 imports or references. A successful build is the main check. I'd also want a small test showing that formatDecimal gives the same output for the same decimal string as it did before the rename.